Publishing an image post has to wait until every picked image has finished uploading. Today a user can press publish while an upload is still running. The post can then go out missing that image, or the image can reach the post in the wrong state. Also, if a thumbnail is deleted while its image is still uploading, the late upload must not put that image back into the post. Wanted: pressing publish during an upload shows "图片上传中,请稍候~" and creates nothing. Once everything settles, the post holds exactly the images still on screen.

The publish screen uploads each picked image to the object store. It keeps the uploaded names in objectNames, and the post's address is built from that list. Issue 12 already makes a deleted thumbnail take its own name out. That fix probably assumes the upload had already finished, though. If the upload is still in flight, nothing yet says "this image is gone". When its callback arrives later, it can still feed the name into the post. Publish also seems to trust whatever names are present at the moment of the click. I still need to confirm this against the upload callback in the activity, but it is the likely cause. A slow upload then either gets left out, or publish fires before the list is complete.

I want a name for each picked image from the moment it is picked, plus a record of which uploads are still pending. Publish checks that record. While anything is pending, it shows the toast and returns without calling the server.

One option is to cancel the HTTP request when a thumbnail is deleted. I don't want to rely on that, because cancellation can race with completion. Instead, the deleted image's upload is allowed to finish, and the screen simply ignores it. Its name stays out of the post, and it no longer counts as pending. Otherwise publish would either include it or wait forever.

The edge cases are ordering ones. The held upload can finish after the delete. A later position can finish before an earlier one. Deleting position 0 must not shift another image's name or pending state onto the wrong entry. So the bookkeeping has to follow the image, not the list index at callback time.

The tests use a holding proxy that stalls one upload on a latch. In the existing two-of-three test, I click publish while the third upload is held. I assert the toast text and that no post exists for the user. In the new test, I pick a and b with a held, and read a's name from objectNames. Then I delete a's thumbnail and release the latch. I wait until the object really lands on the server, then give the callback a short moment to report back. After that, publish must finish the activity. The post's address must hold a single name, and that object's bytes must be "image b".